Several identifiers across the app are misspelled or meaningless, for example a handler field named mHander in the card writer and card reader fragments. This makes the code harder to read, search and review. The names should be corrected to clear, correctly spelled ones throughout, with no change in behaviour, so maintainers can find and understand the USB polling and teardown code.

In this fragment the Handler field is spelled mHander. It drives USB polling. A runnable is posted with a delay of 0. While no device is found it reposts itself after 1000 ms. Once a device is found it requests permission and removes its callbacks. onPause and onDestroy both call removeCallbacks on the same field. The only problem is the name. The card reader fragment has the same typo. Elsewhere there are copmlateFragment, fragment1, isMallAddress and a setter-like method called getMethodName, which are all part of the same cleanup.

I am renaming the field to mHandler at its declaration and at every use: the polling runnable, the initial post, onPause and onDestroy. A private field carries no outside risk, but every reference has to move together or the class won't compile. I am leaving the stray double semicolon and the null checks as they are. The goal is a pure rename, and the polling behaviour must not change. Renamed methods that are not private, like Util's mail check, need every caller updated, including the test that calls it. I should search the project for any leftover old spellings. No new test is needed. The existing tests should pass unchanged apart from the renamed call.